The nearby users grid only ever shows the first page of results. The server reports a total count, but scrolling to the bottom does nothing, so anyone beyond the first page of nearby users can never be reached. On top of that, every reply from the server wipes the grid before filling it again. Scrolling to the last row of the nearby grid should load the next page and add it below the rows already shown, the way the main live list already pages. A pull-to-refresh or a return to the screen should still start over from the first page.

Today `NearListFragment` asks for page 0 of list code 3 in two places: on every resume, and through `requestFirstPage`, which the refresh path uses. The response receiver already has a `clearBeforeLoad` flag. When the flag is set, it clears the adapter and resets the flag. Right after that block, though, it calls `adapter.clear()` again with no condition, so each response replaces the grid no matter what. Nothing ever asks for a page other than 0, so `totalCount` is tracked but never used to reach the rows past the first page.

The fix has three parts. First, the grid needs a trigger for the next page. Second, the response must append by default. Third, only a first page response should clear the grid. The task points to the main live list, `LiveListFragment`, as the pattern. I'll follow it: the fragment implements `AbsListView.OnScrollListener` and registers itself on `gridView`. `onScroll` records `lastVisibleItem` as firstVisibleItem plus visibleItemCount, along with the current `totalItemCount`. `onScrollStateChanged` makes the decision once scrolling settles into `SCROLL_STATE_IDLE`. I could have fired from `onScroll` itself, as a RecyclerView screen might, but that runs on every frame, and the idle check keeps this in line with the sibling fragment.

The request fires only when all of these hold: the server total is greater than the rows held, the total is also greater than `pageSize`, the last row is visible (`totalItemCount == lastVisibleItem`), and `loading` is false. Setting `loading` before sending stops a second idle event from asking for the same page twice. The page index is `lastVisibleItem / pageSize`. With full pages already loaded, that is the count of pages held, so the next one is requested. The send also checks that `getOrConnectChannel()` is not null, matching the other request sites.

For clearing, I'll set `clearBeforeLoad = true` at both first-page request sites, the one in `onResume` and the one in `requestFirstPage`. Then I'll remove the unconditional `adapter.clear()` in the receiver, so a next-page reply simply does `addAll`. The comment on `clearBeforeLoad` currently says `requestReceiver` sets it. It should say the first page's requests set it. `requestReceiver` probably goes through `requestFirstPage`, but that still needs a look. The comment on the response receiver should describe the new replace-or-append behaviour.

Edge cases I'm thinking about. A resume while a next-page reply is still in flight sets the flag, so whichever reply arrives first clears the grid, and the other one appends. That is only as exact as the ordering the server gives. `loading` has to go false again when a response arrives. I expect the receiver already resets it along with `refreshLayout.setRefreshing(false)`, but I should confirm that, because otherwise paging stops after one page. If the last page is short, `totalCount > totalItemCount` becomes false and no more requests go out. The `totalCount > pageSize` check stops any request when everything fits in one page.

A test should log in, fill the nearby list so the server total is more than one page, and check that the grid shows the first page. It should then scroll the grid to its last row, let it go idle, and confirm that exactly one request goes out with page index 1. After the reply arrives, the grid should hold both pages in order. The test should also check that a refresh or resume afterwards puts the grid back to the first page only, and that a total of one page or less never triggers a second request.